When an azan goes off while the alarm volume is muted, the service raises the alarm volume so the azan can be heard. But raising the volume itself counts as a volume change, and any volume change is treated as the user pressing a volume key to silence the azan. So with a muted alarm stream, the azan stops as soon as it starts. The service's own volume raise should not stop the azan. A real volume change by the user should still silence it, as it does today. Separately, the audio file descriptor opened for playback should not be left open.

Right now onCreate registers stopReceiver for "android.media.VOLUME_CHANGED_ACTION", and its onReceive calls stopAzan on every broadcast, with no check. In playAzan I save the alarm volume in savedVolume. If the stream is muted, I then call setStreamVolume on STREAM_ALARM with a level worked out from AlarmSoundLevel and the stream maximum. That call makes the system send the same volume-changed broadcast. When the receiver gets it, it takes it as the user's key press and stops the azan. So a muted phone never actually hears the azan. I also see that the AssetFileDescriptor passed to setDataSource is never closed. I will close it once the data source is set.

There are a few ways to fix this. One is to register the receiver only after raising the volume. But the broadcast arrives on the main looper some time later, so it would probably still be caught. Another is a flag meaning "ignore the next change." That is fragile: if the system sends no broadcast for my raise, the flag stays set and swallows the user's first real key press. Instead, I will record the level I set in a new field, raisedVolume. The receiver will ignore a broadcast only when its EXTRA_VOLUME_STREAM_TYPE is STREAM_ALARM and its EXTRA_VOLUME_STREAM_VALUE equals raisedVolume. Everything else still stops the azan. That includes changes to other streams, broadcasts without these extras (they read back as -1, so they don't match STREAM_ALARM), and any alarm change to a different value.

The cost is an edge case: if the user changes the alarm stream to exactly the raised level, that change is ignored. I think that is acceptable, because a key press normally moves the volume away from its current value. When no raise happened, raisedVolume stays at -1, and no broadcast carries a value of -1, so nothing is filtered. In stopAzan I reset raisedVolume to -1 next to the savedVolume restore. Otherwise a later alarm change to the old level would be wrongly ignored. That reset only runs in the branch where savedVolume was set, which is also the only place playAzan can set raisedVolume.

The test should start the service with a muted alarm stream and check that mediaPlayer exists. Then it should send a volume-changed broadcast carrying STREAM_ALARM and the current alarm volume, idle the main looper, and confirm that mediaPlayer is still not null. After that, a plain volume-changed broadcast with no extras should still stop the azan.